When a user deletes an order record and the request itself fails, nothing happens on screen: the item stays and no message appears, so they cannot tell whether the delete went through. A failed delete should tell the user it failed ("删除失败").

In MineOrderAdapter, the delete handler calls videoNetRepository.videoRemove with the item's recordId. Its success callback treats only a response code of 0 as removed. It then posts MainEvent(3) on the default EventBus, and any other code is silently ignored. The fail(String error) callback is empty, so a network or request failure is just as silent as a non-zero code. The comment above the code check even documents that a failed request shows nothing. There is a second delete callback further down the adapter with the same empty fail body, and it needs the same fix.

I'll show ToastUtils.showToast("删除失败") in both fail callbacks and update the comment to say so. I'm deliberately not adding a toast for a non-zero code. That path stays silent as before. I'm also not touching the item list, because removal still relies only on the EventBus event. The ToastUtils import probably needs checking in this file. The video adapters get the same treatment for download failures. A test should check that fail() shows the message and that it posts no event.